The spacing parser in the abstract Space class still calls Java-style setters on Spacing, such as setSizeTop and setSizeLeft. Spacing now exposes these sizes as Kotlin properties, so the old calls need to become property assignments. The parser must still fill all four sides the same way.

Two places in Space build a Spacing. The first handles a single dimension that is not Sizing.UNSUPPORT and applies it to right, left, bottom and top. The second walks through the parsed values with the counter k, where 0 is top, 1 is right, 2 is bottom and 3 is left, and sets the matching side to the Sizing.parse result. Both go through explicit setSizeX calls. Spacing is probably being turned into Kotlin with var properties sizeTop, sizeRight, sizeBottom and sizeLeft. If so, those setters either no longer exist or only work as synthetic accessors, and property syntax is the idiomatic form.

The simplest fix is to replace each call with an assignment and leave the logic alone. I am not adding an apply block or a constructor, because that would change the structure for no benefit. The odd split where `spacing` sits on its own line above the assignment is valid Kotlin, so I can leave it. The side order and the UNSUPPORT check must stay as they are. Any other callers of the old setters on Spacing will need a look. A test should parse one value and four values and check that each side gets the expected Sizing.